Opening a page whose pictures are missing from the device should show the loading dialog in the page editor. Right now that path can fail because the dialog is not yet attached when the editor goes on to use it. The dialog should be attached and showing straight away.

In EditPageFragmentPeer, the code looks up "LOADING_DIALOG" in the fragment manager. If nothing is found, it creates an ImageLoadingDialogFragment, runs ComponentManager.initialize and attachAccount, and then calls show(fm, "LOADING_DIALOG"). show() only schedules the transaction, so the dialog has not attached when control returns. The comment just below says getValue() throws IllegalStateException before the dialog's first attach, so the code that follows probably hits that case. There is a second problem: until the transaction runs, findFragmentByTag still returns null, so a second call in the meantime could create another dialog.

Switching to showNow() commits at once. The dialog attaches and builds its peer before the lookup and getValue() run, and the tag lookup finds it on later calls. The component and account are still attached first, which showNow() depends on in the same way, so the comment should name showNow(). I should check whether this path can run while the fragment manager is already executing transactions, because showNow() probably can't be used there. A test should delete the page's files, open the editor, and assert that the child fragment manager holds "LOADING_DIALOG" and that its dialog is showing.